The scale-up effect that should play alongside the tick item's animation never shows up. The item's view should visibly grow from 0.9× to 1.4× on both axes while the main animator runs, so the effect looks as intended.

Right now scaleXAnim and scaleYAnim are built with ObjectAnimator.ofFloat against `binding`, which is a view-binding object and not a View. ObjectAnimator looks up setScaleX/setScaleY by reflection on its target. A binding class has no such setters, so the property can't be resolved and the animation does nothing to the screen. Because both animators are still chained with `animator` in the AnimatorSet, the set runs its full duration and the listener still fires, which hides the problem.

The fix is to target `binding.root`, the View that actually has scaleX and scaleY. I keep the 0.9f–1.4f range, the duration chosen by the `when` branch, and the ActionWrapper listener as they are. Any other ofFloat calls in the file that pass a binding instead of a view probably have the same fault and need a look. A test should check that after the set ends, the root view's scaleX and scaleY equal 1.4f.